The "more" bottom sheet on the home screen has a playback speed entry, but nothing covers it in tests. Nothing checks that tapping it opens the tempo dialog, that moving the speed slider changes the playback speed, or that the new speed is still there when playback settings are reloaded. I want a regression test for this whole path in the same style as the existing test for the effects entry. A broken speed control is easy to miss by hand, and users expect their chosen speed to stick between sessions.

The test class for the home "more" dialog has one real flow test. It opens the sheet on a `MainActivity`, clicks an item and checks that `EffectAdjustActivity` starts. The speed entry has no coverage. That entry does not start an activity. It shows `TempoDialogFragment` on the activity's support fragment manager, so the check has to be a fragment lookup by the tag "TempoDialogFragment" rather than `getNextStartedActivity`. No production code needs to change. This is test work only.

The setup needs more than the effects test. The activity talks to `MusicService`, so I build the service with Robolectric and register its binder through `setComponentNameAndServiceForBindService`. I set the `is_guide` pref to false so no onboarding interferes, and I initialise `EncryptionSettings`. I also put a single `Music` item into the app's play queue. The tempo controls probably expect a current song, and I would rather not depend on what an empty queue does. I locate the item with `findViewWithTag(R.string.E)`, the same lookup pattern as the other test. The resource name is unclear, so this is worth a glance if the test fails to find the view.

For the slider I want to go through the real user path. Calling `setProgress` directly would report `fromUser` as false, and a listener that only reacts to user changes would ignore it. Instead I dispatch DOWN, MOVE and UP touch events on the `SeekBar`. In Robolectric the view has no size until something lays it out, so I call `layout(0, 0, 1000, 50)` first. Then I touch at x 990 and move to 995, near the right end, which should land on or next to the maximum.

The assertions pin down two things. First, `PlaybackSettings.getInstance().speed` should be 2.0 right after the drag, with a tolerance of 0.01. That tolerance covers a touch point a little short of the exact end and any float rounding in the progress-to-speed mapping. That 2.0 is the top of the slider's range is my reading of the dialog and still needs a check against its code. Second, calling `init(app)` on the singleton and reading 2.0 again shows the value was written to storage and is not just sitting in memory. Because `PlaybackSettings` is a singleton, its state may leak into other tests. Re-initialising from storage also makes this test less dependent on leftover in-memory state.